FavoriteContentDialog's constructor takes its host as `androidx.fragment.app.d_2`, a name that is unclear. The dialog should accept the standard `FragmentActivity` instead. Callers can then pass an ordinary activity, and the signature will match its sibling dialogs and `CdsBaseDialog`.

Today `FavoriteContentDialog` has one constructor taking a `d_2` activity and a `UserContext`, and it hands both straight to `super(activity, userContext)` in `CdsBaseDialog`. Callers are the problem: whatever they pass must be a `d_2`, and nothing in the name says what that is. The same odd type runs through `RecentContentDialog`, `FilterSortDialog`, `LiveSendView` and others. So I'm changing the import to `androidx.fragment.app.FragmentActivity` and the parameter type to match. There is no wrapper or alias, so the class reads like normal AndroidX code.

Behaviour stays the same: the dialog still only forwards its arguments, and the `LifecycleOwner` import stays. This only compiles if `CdsBaseDialog`'s constructor accepts a `FragmentActivity` as well. The `createContentLayout` override in `RecentContentDialog` suggests the base class is being updated too, but I still need to check it and every place that constructs this dialog. A test or build check should confirm the dialog can be built from a plain `FragmentActivity` and passes it unchanged to the base.